The share dialogs' site name comes from the Getui push SDK's string resources (com.igexin.push.R.string.app_name), not from our own app's. So the shown name depends on a third-party library and can be wrong or break if that SDK changes. The site label should use the app's own name.

In AppUtils, both share paths call oks.setSite with context.getString(com.igexin.push.R.string.app_name). The Android resource merge is probably what makes that field carry our own name today. The coupling is still fragile. If the push SDK is removed, renamed or repackaged, the reference stops compiling. If it ever ships its own app_name value, we could show the wrong label. The fix is to resolve R.string.app_name through the app's own R class. I'll check that the file's package or imports bind R to the application's R and not to android.R.

The same fully qualified reference shows up in other share helpers, in the action bar titles of the BaseActivity classes, in the ExitApp confirm dialogs and in the agreement text of the login and register screens. Every one of those should change the same way so the push SDK is no longer a source of UI strings. A quick check is to open a share sheet and confirm the site field reads the app's name.